In MixpanelInstance, the JSON objects sent with tracked events are held in variables named `jsonobject`. That name only repeats the type and says nothing about the object's role. Give the variables a name that says what they hold, the event properties, and keep the tracking behaviour exactly as it is.

In MixpanelInstance there are two tracking paths, and each builds a JSONObject in a local called `jsonobject`. The open event puts the app's versionCode under "version" before tracking "android-open". The screen event sends an empty object with "android-" plus the name. In both places the object is the event's property set, so `properties` is the clearer name. It also lines up with how the object is used as the second argument to `track`. I'm keeping the rename to the local variables and leaving everything else alone.

The StringBuilder concatenation, the try/catch blocks and the prefs commit that runs only after a successful open event all stay as they are. Event names, keys and values don't change, so nothing sent to Mixpanel changes. A test, if one exists, should still see "android-open" with the version and the screen events with an empty property object.